Two failure paths in the call handling code need fixing. When a call is accepted but no media ID is available, the "accept in progress" state stays stuck, so later accept attempts can be blocked. Separately, processing a chat result can crash if the current chat or its visitor ID is missing. Both paths should fail cleanly without crashing.

In onAccept, acceptInProgress is set to true before the null check on mediaId. When mediaId is null, the code logs "onAccept: mediaId is null" and returns, but it never resets the flag. If other code uses that flag to guard re-entry, which is probably its purpose, every later accept would be ignored. The minimal fix is to clear the flag on that early return, right before returning. A try/finally would cover more paths, but the later reset after sendCallAction still needs a look before I restructure the function.

In the chat-result branch, when isSuccess is true the code calls fetchCallDetails with currentChat?.visitorid!!. That throws if currentChat or visitorid is null. I'll make the success check also require currentChat?.visitorid != null. Once that check passes, I can use currentChat.visitorid directly. If visitorid is null, a successful result is now treated like the non-success path, so that path needs checking to confirm it behaves sensibly. Tests should cover two things: that acceptInProgress is false after an accept with a null mediaId, and that processing a successful result for a chat with a null visitorid does not throw and does not call fetchCallDetails.